The building plan model is misnamed. Its class is called DxfModel, which suggests a DXF file. Its collection of floor levels is exposed as getWalls(), although each element is a PlanLevel. The optimizer's map window is accessed as a "storey". These names mislead anyone reading the floor editor, the simulators or the optimizer setup. For example, the level selector's count reads as a count of walls. The plan's type and accessors should be named for what they actually hold, with no change in behaviour.

In the floor editor, the level selector is sized with model.getWalls().size(). The comment above it even has to explain that there is one entry per element of the "wall collection". The rest of the code uses the same model: createBuildingFromPlan and the simulators iterate getWalls() as PlanLevel objects, and MapBuilding.buildPlan fills that list from the floors. A real per-level wall accessor, getSegmentItems on PlanLevel, already exists, so the outer getWalls name is actively confusing. I'll rename the class to BuildingPlan and the accessor to getLevels. The optimizer's getStorey/setStorey become getMapConfig/setMapConfig, since they carry a MapConfig, and storeyOf becomes mapConfigOf. I don't want a wrapper or alias that keeps the old names alive.

The rename ripples widely and has to land everywhere at once: BuildingHelper signatures, MapBuilding's field and setPlan, the activities' imports and casts, the simulator constructors, and the tests. DeviceEditActivity casts a serializable intent extra, so the class name change probably affects anything serialized under the old name; I still need to check whether that is ever persisted. The stale comments need updating too, including the level-selector one. The existing MapBuildingTest should keep asserting two levels, with level 1 at CONCRETE_SLAB, through getLevels.